The conversation response models log unknown enum values in several different ways: some with a separate log tag, some with short or generic logger calls. They also differ in visibility, and `CreatedByApi` is internal. One consistent debug-level logging call should be used throughout. `CreatedByApi` needs to be usable outside its module.

Right now `CreatedByApi` resolves its type from `_typeValue`. When the value is unknown, it sets `fallback.originalValue` to the raw value and calls `GlobalLogger.log(LogTag, ...)`, which is why the file imports `logging.LogTag`. The class is marked internal. Sibling models do the same fallback but log it differently: some use `GlobalLogger.d`, some call `log` without a tag. The result is inconsistent and ties these models to an extra logging dependency. I plan to make every one of them call `GlobalLogger.debug` with the same message text, drop the `LogTag` import, and make `CreatedByApi`, `ExpirationApi` and `NextEventApi` public like the other models.

The fallback behaviour itself stays as it is. Because the fallback is a shared enum constant, `originalValue` still holds whichever unknown value was seen most recently. `GlobalLogger.debug` needs a check: it should accept a single string and be available wherever these models compile. A test should confirm that an unknown raw type maps to the fallback, records the raw value, and logs through the debug path. A second test should confirm that known values, matched case-insensitively, are not logged.